The custom view classes that draw scaled bitmaps (the image-number view, the progress bar, the frame animation, the fake particle view and the shared tools class) use inconsistent, misleading or misspelled names. The application object is called `globalVariable` in some places and `park` in others. A local bitmap starts with a capital letter, `NumberBmp`. A field is spelled `m_nhasFull`. The public method is misspelled `startProgtessAni`, and there is an odd `newSelector1`. One line also ends with a stray double semicolon. This makes the code harder to read and search. Callers must now use `startProgressAni` and `newSelector`. Behaviour must not change.

In the number view, `onDraw`, `setNumber(String…)` and `setNumber(int)` each fetch the application context, cast it to `pyApp` and store it in a local named `globalVariable`. That local is only used to read the scale factors (`g_nScale`, `g_nScaleX`, `g_nScaleY`). Those factors size the canvas in `onDraw` and the `AbsoluteLayout.LayoutParams` in the setters. Each digit bitmap goes into a local named `NumberBmp`, which looks like a type name rather than a variable. In `onDraw` the width advance, `x += NumberBmp.getWidth();;`, has an empty extra statement. None of this is wrong at runtime. It is just noise, and the same concept carries different names across files.

The name I settle on for the application object is `app`. It is short, it describes what the object is, and I can use it in every class that does this cast. In this file that means `onDraw` and both `setNumber` overloads. In `czTools.createButton` both overloads currently use `park`. The progress, frame animation and fake particle views use `globalVariable` in their draw and positioning code. The bitmap local becomes `numberBmp` to follow lower-camel-case for locals, and I drop the extra semicolon. I want a plain rename and nothing else. The code repeats the same scale-and-layout block in both `setNumber` overloads and in every view, so it would be tempting to pull that out into a helper. I am not doing that here, because it would mix a behavioural refactor into what should be a rename that is clearly safe.

Since `app` is a new local name, I need to check it does not shadow a field called `app` in any of these classes. A hit would silently change which object a later reference points to. The static flag `pyApp.g_appEqualRatio` is already read through the class name, and that stays as is. The order of recycling, clearing, loading and measuring stays exactly as it is. That includes the early return in `onDraw` when the first bitmap is recycled and the guard in `setNumber(int)` for negative numbers.

The riskier renames are outside this file. `m_nhasFull` in the progress view is private, so changing it to `m_nHasFull` only affects `onProgressing`, `startProgressAni` and `clearProgressAni`. `startProgtessAni` is public, though, and every caller elsewhere in the project has to move to `startProgressAni`. I need to search the whole project for the old name. In `czTools`, `newSelector1(Context, String, String)` becomes another overload of `newSelector`. That works only because its parameter list differs from the existing `newSelector(String, String)`. The call inside the three-argument version still resolves to the two-argument one, so it does not call itself. Any external callers of `newSelector1` also need updating.

Edge cases are mostly about what must stay the same. The layout sizes still come from unscaled width times the app scale times `m_nScale`. The comment's example of 64 px, scale 1.5 and `m_nScale` 1.0 giving 96 px should hold as before. The x advance in `onDraw` still adds `m_nNumOffset` between digits and each bitmap's width after drawing it.

Testing should show that nothing observable moves. The project must compile, which catches any caller missed after the public renames. A view-level check should pin down that the number view's layout width and height match the scaled sum for a known digit set under both the equal-ratio and the separate-axis settings. Another check should confirm that `startProgressAni` followed by ticks still cycles through full rounds and then settles on the end value as before.